TextAppearance uses bare numbers where Android already provides named constants. It tests the typeface style bits with the literals 1 and 2, and it falls back to -16777216 as the text color when no color list is set. A reader has to decode these to see what they mean. The code should use the standard platform names so its intent is obvious, and its behavior must stay the same.

In applyFont, the code works out which requested styles the typeface is missing by computing this.textStyle & ~typeface.getStyle(). It then fakes bold with the mask 1 and sets a skew of -0.25F for the mask 2. Those masks are Typeface.BOLD and Typeface.ITALIC, and Typeface is already used in that method, so I can swap the literals for the constants with no new dependency. In applyToPaint, the fallback color -16777216 is 0xFF000000. The nearby comment already calls it opaque black, which is exactly Color.BLACK. That one needs an android.graphics.Color import.

I am not adding local constants or a helper. The platform names already say what is meant, and a private alias would just be another thing to check. The values are identical, so behavior does not change. Fake bold, the italic skew and the black default for a null textColor all stay as they are. The shadow fallback of 0 is plain transparent, so it stays as it is. I could also reorder the new import to sit with the other android imports, but that is only cosmetic. A test should check that a missing bold style sets fake bold, that a missing italic style gives a skew of -0.25, and that a null color list paints 0xFF000000.